The skin config can give a tab's module a floating entrance, but tab pages built on BaseFragment2 never show it. Right now they only apply the module's skin colours. Pages opened as a bottom tab should also show the module's floating entrance over their content, so that the configured entry is visible when the user switches to that tab.

Right now BaseFragment2, after readArguments and init, reads "tab_index" from its arguments. It looks up that Module in the config's layout_setting modules, or uses null when the index is below zero, and passes it straight to applySkin. Nothing else uses the module, so any floating-entrance setting on it is ignored. The fix is to put the lookup into a local Module variable and reuse it. I keep applySkin(module) as it is and then hand the same module, plus the fragment's root view cast to FrameLayout, to FloatEntranceUtils.addFloatEntrance. That avoids a second lookup in the config.

The null case matters. Fragments without "tab_index" pass null, so the helper has to return quietly for a null module, and also for a module with no entrance configured. I still need to check that. The cast assumes getRootView() is a FrameLayout for every subclass, which I should confirm, because a different root would throw. A test should open a tab fragment whose module has an entrance and check that the entrance view is added to the root. It should also check that a fragment without "tab_index" adds nothing.